When a password-protected zip fails to extract in the "all files" list, it uses its own early-exit path with a separate toast and dismissLoading, while 7z and rar failures go through a shared isExtracted check. The zip failure should end through that same shared check, so every archive type reports a failed extraction the same way.

Right now the encrypted-zip branch in DocsAllFileFragment stores the result of FileZipUtils.unzipWithPassword in a local, and on false it posts the password_error_text toast plus dismissLoading to the main looper and does return@launch. The 7z and rar branches instead set isExtracted, and the common `if (!isExtracted)` block below posts an identical toast. So there are two copies of the failure handling. Every change to one has to be mirrored in the other, and they can drift apart. The sibling fragments (Folder, Document, Other, Audio, Video, Pic) have the same duplication, so I'm making the same fix there too.

I'll assign the unzip result straight to isExtracted and let the shared block handle the toast and dismissal. I'll move the "密码错误解锁失败提示" comment up to that block. The unencrypted zip path doesn't touch isExtracted, so it presumably relies on its initial value. That's worth checking, so an unpassworded zip isn't reported as failed. A test should cover a wrong zip password: it shows the toast once, closes loading, and doesn't continue past the check.